When two MIDI sounds are requested in quick succession, the first request can end up playing the second request's samples, so some notes are lost and others play twice. Each call to playMidiSound should play exactly its own samples at its own volume.

Right now playMidiSound splits the code part of its argument into a static field, MidiSoundPlayer.midiSplits, and the Runnable handed to executorService reads that field later, on another thread. If a second call comes in before the first task runs, it overwrites the array. The first task then plays the second call's codes, and the first call's codes never play. The volume does not have this problem because it is already copied into the local finalVolume before the task is queued. I'll handle the codes the same way: split into a local array and let the Runnable capture it. That is simpler than adding locking around a shared field, and nothing else seems to need the static. Then I can delete the field.

playId is still a field that the task writes. It probably deserves a look if the executor can run tasks in parallel. The test should fire "201,229&90" and then "205&100" back to back. It should check that rm and click1 play at 0.7, that rb plays at 0.55, and that rm plays only once.